Both log-writing methods in LogFileManager close their FileOutputStream by hand inside a try-with-resources block, so each stream is closed twice. The code should close each stream only once, through the try-with-resources block, and keep the same append and logging behavior.

Both methods open a FileOutputStream in a try-with-resources header. The first opens it on logFile in append mode. The second, createLogFileUsingOpenFileOutput, gets it from context.openFileOutput with MODE_APPEND. Each then writes the content plus a newline, calls fos.close() explicitly, and logs success. The try-with-resources block closes the stream again on exit, so the explicit call does nothing useful. Closing a FileOutputStream twice is harmless in practice, but the explicit call invites a reader to think the resource needs manual handling. It also means a failure in close() is reported as a write failure before the success log.

The fix is to drop the explicit close() in both methods and let try-with-resources handle it. I won't switch to a finally block or add flush(), because the existing structure already covers both. The write, the charset comment, the success log and the IOException handling stay as they are. Now the success log runs before the stream closes, so a failure during the final close is still caught, but only after the message has been logged. A test should check that repeated calls append lines and that no exception escapes.